The building services screen's source does not read like normal Android code and will not build against the libraries the project declares. Its image loading, logging and fragment base class all go through short, unclear names instead of the usual public APIs, so nobody can tell what cache strategy or scaling the images use, or which log level a message goes to. The screen should behave as it does now, with the same background and feature images, the same log messages and the same card animations, but be written against the real, documented library APIs so it compiles and can be maintained.

Right now the fragment extends `b.i.a.d_2`, logs through `a_2.a(...)` and `a_2.b(...)` from the `i.a` package, and loads images with the chain `b_2.a(this).a(res).a(j.c).b().a(view)`, using `com.bumptech.glide.load.o.j`. None of these names say what they do. The only hint is the package `com.bumptech.glide`, the comment calling `j.c` a cache strategy, and the message text in the log calls. As written, the file depends on classes that the project's real dependencies probably don't provide under those names.

The fix is to express the same calls through the public APIs the project actually uses. The base class becomes `androidx.fragment.app.Fragment`. Logging goes through `timber.log.Timber`: ordinary messages use `Timber.d`, and the single error path in `slideCard`, where `getActivity()` is null, uses `Timber.e`, because that call went through the second method `b` rather than `a`. Image loading becomes `Glide.with(this).load(res).diskCacheStrategy(DiskCacheStrategy.DATA).centerCrop().into(view)`. I read `j.c` as the data-only disk cache strategy and the bare `.b()` as the center-crop transform. The surrounding comment already names `j.c` as a cache strategy, and these are full-screen backgrounds and feature images, so those readings fit. The comment in `onCreateView` should name the strategy as DATA instead of `j.c`.

I considered adding a small wrapper for image loading, since the same four-step chain appears in `onCreateView` and in `showFeature`. I'm not doing that here. The other fragments that change alongside this one (food and drink, directory) use the identical chain inline, and they should all stay the same shape. This work is a straight translation to the named APIs, and a refactor would mix in behaviour questions I don't want to raise now. The same goes for the log messages: I keep their text exactly, including the "AmenitiesFragment" prefix in `slideCard` and the "BUtton" spelling, so log output stays the same.

There are a few things to watch. The Timber calls keep their format arguments (`%b` for `popIn`, `%s` for the card enums), and Timber formats these the same way, provided a tree is planted somewhere, probably in the application class. That still needs a look, because otherwise the messages silently go nowhere. `onResume` casts `getActivity()` to `MainActivity` and passes `this` to `setActiveFragment`. Once the base class is the androidx `Fragment`, that method's parameter type has to accept it, and it needs checking. `popCardInorOut`, `slideCard` and `showFeature` keep their logic untouched, including the `getActivity()` null guard that returns before any views change.

Other files have to move in step. The sibling fragments get the same Glide, Timber and Fragment changes. The transportation fragment also switches `ButterKnife.a` to `ButterKnife.bind` and gains the imports it needs. Probably the activity, the adapters and anything else referencing `d_2` or `a_2` need the same treatment. The build files need to declare androidx fragment, Glide and Timber if they don't already.

For tests, the main thing to confirm is that the project compiles against the real libraries. Beyond that, an instrumented check should launch this fragment and confirm that the background image view receives a drawable and that the nav card pops in after `onViewCreated`. Tapping a feature should show the feature detail card with its image loaded. With a Timber test tree planted, a test can assert that `slideCard` with no attached activity logs at error level and leaves the current card unchanged.